The local fake API server that our tests run the app against does not answer the app's configuration, reporting or feedback calls. The translation engine asks for its engine list (online and offline) and reports translations and engine failures, and the feedback screen asks for an upload token. Against the fake, all of these fall through to the unknown-path case. Tests therefore cannot exercise engine selection or offline pack downloads, and cannot check what the app reports. The fake should serve engine and offline-pack config that a test sets up. It should record whatever the app reports so a test can read it back, and it should hand out upload tokens.

The fake already keeps per-test state in plain maps and lists: sessions, offlinePacks keyed by code with a URL and MD5 pair, and callLogs. Its request switch handles the paths it knows and leaves everything else to the default branch. The engine's new client posts to app/config, app/offline/config, app/report/translation and app/report/error, each with an appId in the body. Feedback probably also hits app/feedback and app/upload/token. None of these paths has a case today, so they all end in the default branch.

I'll add two lists, one of engines and one of reports. Tests get a synchronized method to add an engine, giving its code, interface URL, app id, secret and key; state is always 1, meaning enabled. They get another synchronized method that returns a copy of the reports, so a test can read them while requests are still arriving. I'll reuse the existing offlinePacks map for the offline config rather than add a second way to register packs. Each entry becomes an item with the pack's code and a one-element packs array holding code, url and md5. Both config paths check the body's appId against the ddgif.appId system property, which defaults to local-app-id, and answer a Fault 401 when they differ. This lets a test cover the failure branch. I'll share the envelope code between them. The online response puts the engines under data.list. The offline response puts the items under data.data and adds a top-level code of 0, which is probably what OfflineConfigResp reads as success; I still need to check that against the bean. Gson's toJsonTree on the engine list keeps the output in insertion order.

The three report paths keep a deep copy of the request body, so a test's view stays the same even if the input object is reused. Each copy is tagged with a kind taken from the last path segment: translation, error or feedback. The reply is an empty object; BaseResp has to accept that, which needs a look. The upload token reply gives the bucket feedback, the fake's own url() as the domain and a random UUID as the token. That way any upload that follows comes back to the fake.

A test should pin down a few things. An added engine appears in data.list with its fields. A registered pack shows up nested under its code with the right URL and MD5. A wrong appId is refused on both config paths. A translation report is readable afterwards with kind translation and the fields the app sent.